The inbox test in MeTest, which covers how pushed notices are listed and how tapping one opens its screen, is currently skipped. The reason given is that activity/AC0050 has not yet joined the build together with the screens it opens. Those screens now build, so the test should run again and guard this behaviour.

Right now theInboxListsThePushedNoticesAndOpensTheScreenOfOne carries an @Ignore. Its reason string says activity/AC0050 joins the build with the screens it opens, and it cites issues 6, 7, 8, 12 and 13. So the test compiles but never executes. The inbox is not the only surface of these notices that we test, and any regression in it goes unnoticed.

The fix is to delete the @Ignore and drop the org.junit.Ignore import, since nothing else in the class uses it. I am not rewriting the test body. It already starts from home(teacher("0")) on AT0020 and checks the listing and the opening of a notice. Once it runs, I still need to confirm that AC0050 and each screen it opens are really in the build. If one is missing, the test should fail loudly instead of being skipped again. That loud failure is the point of turning it back on.